Widget ids in Robolectric tests are only kept apart from earlier tests' ids when a test goes through the widget launcher. Any test that resets the backend without it can get ids that collide, so a late network reply from an earlier test could update its widget. Every reset should give fresh, separate widget ids.

Right now the WidgetHost constructor keeps its own static idBase, bumps it by 1000, and writes it into ShadowAppWidgetManager's nextWidgetId through ReflectionHelpers. It then calls TestBackend.reset(), which already points PreferenceUtil at the new app and clears SPStaticUtils. The reason for the offset is that widget ids otherwise restart at 1 in every test, so a reply arriving late from a previous test would hit this test's widget. That protection exists only in WidgetHost, so a test that resets state some other way still starts at low ids and can collide.

I'll move the counter and the reflective write into TestBackend.reset(), since that is already the single per-test reset point. WidgetHost then just calls reset and gets the offset for free. Its comment should say that, and the now-unused ReflectionHelpers import goes. The counter stays static so it keeps rising across tests in one JVM. The step of 1000 assumes no test creates that many widgets. A test should pin down that widgets created after two consecutive resets get ids that never overlap.